ProfileFieldModelBuilder takes its click listener as a raw OnModelClickListener under the name valueClickListener. The other Epoxy builders in this package are moving to typed listeners and shorter, setter-style names. This builder should expose `listener`, typed to the bound model and holder, so callers stay consistent and type-checked.

Today ProfileFieldModelBuilder declares label, value and valueClickListener. The last takes a raw OnModelClickListener, so a caller's lambda receives an untyped model and view. Across the package, builders and generated models are moving from set-prefixed or ad hoc names to plain ones such as ids, insurance, onCheckClick and listener. Their listeners are also being parameterized with the concrete model and holder. AdditionalServicesModelBuilder, for example, now takes OnModelClickListener<OrderAdditionalServiceCheckboxModel, DataBindingEpoxyModel.DataBindingHolder>. I'll rename valueClickListener to listener and type it as OnModelClickListener<TripDetailRentalContractItemBindingModel, DataBindingEpoxyModel.DataBindingHolder>. That needs imports for DataBindingEpoxyModel and that binding model.

Binding the builder to TripDetailRentalContractItemBindingModel is an inference about which generated model implements it, and that still needs a check. I'm not changing the label and value setters. The class implementing this builder has to rename its method and match the signature, and every caller of valueClickListener must move to listener. A compile of the whole project is the real test. A small one could build a model through the builder and check the listener receives the typed model.